In the over-by-over list, an over with no balls keeps whatever "Over No" heading its recycled row last showed, so it can display a wrong over number. Empty overs should show a blank heading, while their drawn ball view is still added as today.

In onBindViewHolder, the heading in textoverbyover_bowlername is set from the first ball's "OverNo" entry only when list_ballhistory has at least one element. When it is empty, the heading is never touched. Since RecyclerView reuses holders, an empty over can inherit the "Over No : N" text of whatever over the holder showed before, which is misleading. The existing comment even calls this out as "leaves the heading unchanged". The fix is an else branch that clears the text to an empty string, and the comment gets updated to match.

I keep the addView of CommonMethods.overByOverDraw unconditional, as it is now. Whether linear_overbyoverballdetails is cleared before each bind still needs a look, but that is outside this change. A test should bind a holder to a non-empty over, then rebind it to an empty list, and assert that the heading is empty. It should also check that a non-empty over still shows "Over No : " followed by the first ball's OverNo.